Several problems show up in the mod-conversion window. A PDF read error only prints to the console. The wait cursor clears as soon as a worker starts. Deleting a tulip's entry from the recap leaves the tulip behind, and going back from the recap shows stale fields. A deletion range can be half-added when one of its numbers already has a change. A ticked trip with no value still saves. Image-name clashes go undetected. Note letters lose their prefix, so "ab" becomes "c". Preset files can stay open after errors. All of this should behave correctly.

When the PDF conversion throws an IOException, the only trace is a println, so the user sees nothing. I'll show the message in a dialog as well. In propertyChange, every "state" event calls setCursor(null). That includes the STARTED transition, so the wait cursor vanishes while the worker is still running. I'll reset the cursor only when the new value is SwingWorker.StateValue.DONE. SavePresetFile and the preset loader open a raw FileOutputStream or FileInputStream inline, so a failure in writeObject or readObject leaves the file open. Opening the file stream in a try-with-resources header closes it on every path. The existing catch blocks stay as they are.

Recap navigation is the main problem. btn_prev4 sets currentModNoteIdx to nTulips-1 and flips to the mod-note card without calling PopulateModGui, so the fields show whatever was last on screen. btn_deleteMod removes only the modNotes row. Entry i belongs to tulip i, so after deleting that entry the tulip still sits in foundNotes and is still counted in nTulips and processedNote. To fix this, when the selected index is below nTulips, I'll also remove foundNotes[idx] and shorten processedNote by one with nTulips decremented. Entries past nTulips are extra notes and only leave modNotes. Going back then has to handle nTulips reaching zero: there is no tulip to show, so I'll disable btn_next2 and show card_selectLayout. Otherwise I'll populate the last tulip, disable forward cycling, and enable backward cycling only when the index is above zero.

The range deletion adds numbers one by one. A conflict partway through therefore leaves the earlier numbers added. I'll first run TargetNoteConflict over the whole range and return on the first hit. That helper probably shows the conflict message itself, and the test expects "Conflict: tulip no.3 already has an associated modification." for a range of 2 to 4. The second loop stays as it is.

SaveModNote has three issues. First, a ticked chk_setTrip with a blank txt_tripToSet saves anyway. I'll reject that at the very top, before any rename or append, with "Please insert the trip value.". Second, the clash loop compares modNotes.get(j).imageName, a String, against a File. That can never be equal, so clashes are never caught. It also recomputes number from the unchanged newImageName and resets j to 0, which skips index 0 on the rescan. I'll compare against newImageName, carry the incremented value back into it, rebuild the File, and set j to -1 so the loop restarts at 0. Third, I'll parse with Long, because numeric image names can probably exceed int range.

NewNoteLetter returns only the bumped character when the last letter is below 'z', dropping everything before it. So "ab" gives "b" plus one, not "ac". I'll keep the substring before the last character and append the new letter. The rollover branch is already right, and I'll update the doc example to include "ab" gives "ac".

Tests should pin down several things:
- With chk_setTrip ticked and no value, btn_next3 shows the trip dialog and modNotes keeps its size.
- A conflicting range adds nothing and produces the conflict message.
- Deleting the first recap row and pressing btn_prev4 shows tulip "31" in txt_targetNoteNumber with backward cycling disabled.
- Saving again and writing the file produces only the surviving tulip's line.